The fullscreen quad meshes in FilterShader and MaskRenderer declare their vertex attributes with bare integers (1 and 16) as the usage values. A reader cannot tell what these numbers mean, and they could silently drift from the library's definitions. The attribute declarations should state plainly that they are position and texture-coordinate attributes, with no change in behaviour.

FilterShader builds its quad with a Mesh of six vertices and no indices. Its two VertexAttributes are created with usage values 1 and 16, sizes 3 and 2, and the names "a_position" and "a_texCoord0". The same pair of literals appears in MaskRenderer, whose comment says the layout matches setQuadVertices, and FilterShader fills its mesh through MaskRenderer.setQuadVertices. The numbers are probably the libGDX usage flags for position and texture coordinates, but nothing in the code says so. I'll replace them with VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates, importing VertexAttributes in both files.

I'm not adding a shared factory for the quad mesh, even though the duplication suggests one. That would be a structural change, while the goal here is only to make the declarations readable. Sizes, alias names, vertex count and the setQuadVertices call all stay as they are. Before relying on it, I still need to confirm that the constants really equal 1 and 16 in the libGDX version we build against, since any other value would change the mesh layout. A check that both meshes keep the same VertexAttributes (usage, component count and alias) as before would pin down that nothing changed.